The app-update download tracks its own progress: it uses a private throttle, writes percentage log lines, and ignores callbacks when the total size is unknown. It should report progress the same way as port APK downloads, with an explicit unknown-size state, so every download behaves consistently.

Today `downloadUpdate` builds a `DownloadListener` that drops any callback with `total <= 0`. It turns the rest into a percentage and logs it whenever it rises by at least 2 from the last logged value; seeding that value at -2 makes 0% log first. It then forwards the raw counts to `downloadApp2.onProgress`, and runs `updateDownloadJob` on IO. Other jobs in this package, such as the APK download in `InstallApkJob`, now run as job objects through `runBody`, with a trailing null argument. APK progress goes through `MultiCallback(viewModel, 0, port)`. The update path is the odd one out.

So I'll build an `UpdateDownloadJob(info, context, callback, null)` and run it through `runBody<java.io.File?>` on IO. Progress goes through `MultiCallback(this, 1, lastSent)`, reported as 0..1, or -1 when the size is unknown. Kind 1 forwards only steps of at least 0.01. The state holder from `e2.r_2()`, whose name is unclear, has its `a` seeded at -1 so the first value gets through.

I still need to check that kind 1 ends up driving the same UI progress that `downloadApp2.onProgress` drove. The sync status must still be cleared whether or not the download succeeds. Tests should pin down that the first value is forwarded, that small steps are suppressed, and what happens with an unknown size. A null file must still clear the status.